The developer screen no longer compiles against the current versions of the code it depends on. The downloaded-modules adapter, the Lexi data source and the JWT library have all changed how they expose their members. Calls that used to work, such as setting the adapter's open-item listener, reading the data source's document count and live data, and starting a JWT parse, now fail to build. The screen should compile again and behave exactly as before. That means the same document count, replication status and progress text, module list handling and token validity display.

The activity still uses the old member shapes. It registers its open-item callback through a setter call on DownloadedModuleAdapter. It reads lexiDataSource.count, lexiDataSource.liveData and lexiDataSource.liveProgress as synthetic properties. It also starts token parsing with Jwts.parserBuilder(). The related call sites elsewhere follow the same pattern. UpdateHistoryActivity and AutoUpdateViewModel now call getUpdateStatus() explicitly. SettingsActivity uses setUpdatePreference/getUpdatePreference. The view model assigns lastUpdatedStatus as a property and calls changeLastUpdatedDateFormat as an extension inside with(TimeUtils). So the data source probably now declares real getCount(), getLiveData() and getLiveProgress() functions rather than Java-style getters that Kotlin maps to properties. The adapter probably exposes onOpenItemClickListener as a plain mutable property. The JWT dependency probably now names its builder entry point parser().

I will adapt each call site to the new shape and leave the logic alone. The count is still converted to a string and formatted into document_count. The conflict and progress observers still attach with this as the lifecycle owner. The listener object still forwards onOpenItemClick to updateOptions. For the token, the chain after the entry point stays the same: setSigningKey(key), build(), parseClaimsJws. Failures still land in the existing catch branch. I need to check that setSigningKey is still accepted on the builder that parser() returns in the library version in use. I also need to check that parseClaimsJws still returns Jws<Claims>. If either is deprecated or gone, it has to be handled here too.

Other screens that touch these members need the same treatment, and the remaining unshown files probably do. A full build is the first check. A test should confirm several things: the document count text matches the data source count, and the replication status and progress views update when the live data emit. Tapping open on a downloaded module should still reach updateOptions. Expired or badly signed tokens should still show as expired or invalid.